The code that uploads the most recent recording uses `val file` for the chosen `origin_0.wav`, which hides the outer `file` naming the speech directory. This makes it hard to tell which path the existence check, upload, duration lookup and not-found message refer to. Each should clearly use a name of its own, with behaviour unchanged.

Right now the outer `file` stands for the speech directory. Its `listFiles()` gives the newest subdirectory, `latestModifiedDir`, and inside the branch I declare a second `val file` for `origin_0.wav` in that folder. The inner one hides the outer one, so the `exists()` check, the call to `UploadHelper.helper.upload`, the `getAudioDuration` call in `onSuccess`, and the "最新语音文件不存在" message all rely on the reader knowing which `file` wins. The code works, but it is easy to misread. A later edit that needs the directory inside this block would quietly get the wav file instead. The compiler probably warns about the shadowing too.

The fix is a rename only: I call the inner value `speechFile` and point every use in the block at it. I could rename the outer directory variable, but it is declared above this block and may be used elsewhere, so changing the inner name keeps the edit small. Behaviour must stay exactly the same. The same path is checked, uploaded and measured, and the message still shows that path. I still need to check that no later use in the block meant the directory.